The protocol dialog controller still calls a misspelled dialog class and an APM reporter through short, meaningless method names. The rest of the codebase is moving to readable names, so this call site should use them too. Otherwise it no longer compiles against the renamed APIs, and it stays hard to tell what the cold-boot marking call does.

Right now ProtocolController builds its dialog from ProtocalDialog.Builder(). In showTheDialog, when DeviceUtils.isPopupBlocked is false, it calls ApmEventReporter.s().d().a() and then shows the dialog and tracks "privacy_imp". The dialog class is being renamed to UserProtocolDialog, and the reporter chain now reads getInstance(), then getColdBootEvent(), then markSpecial(). Other callers such as NewHomeActivity are moving to descriptive reporter accessors like getInstance().getOperateInfo() in the same pass. So this file has to follow the renames, or it breaks.

I only rename here. The import changes, and so do the return type and builder call in buildDialog. The opaque APM chain gets its readable equivalent. The decision listener that starts UserProtocolActivity with IS_TERMS_OF_SERVICE_OR_USER_PROTOCOL keeps its behavior. The popup-blocked guard and the order of marking, showing and tracking also stay the same, so the impression still fires only when the dialog is actually shown. I should still check that UserProtocolDialog.Builder keeps withDecisionListener and the other builder methods this class uses. A test should confirm that the cold-boot mark and privacy_imp fire only when popups are not blocked.